Activity_Employees and Activity_OnBoardingProfile build their listing/profile fragment on every onCreate, including after a configuration change or process restore. When the system has already restored the fragment, that new instance is thrown away. Fragment creation should happen only on a first launch.

Right now onCreate in Activity_Employees builds a Fragment_EmployeesListing from a fresh State every time. That State uses the current academy id, profile.getId(), memberStatus, selectedPeriod and the other fields. Only afterwards does the code check savedInstanceState == null before adding the fragment under the "onboarding-employees" tag with commitNow. On recreation the fragment manager probably restores the existing fragment by itself, so the instance built here is never used. It still costs a State allocation, an academy lookup through Application_Schoox, and a profile dereference.

I'll move the newInstance call inside the savedInstanceState == null block, so the fragment is only created when it is going to be added. I'll make the same move in Activity_OnBoardingProfile for Fragment_OnBoardingProfile. I'm not adding a findFragmentByTag lookup because nothing downstream seems to use the local variable. The comment about profile needing to be non-null still applies, since profile.getId() stays in the creation path. Whether later code reads profile's name in the recreation path still needs a look. A test should rotate the activity and assert that exactly one fragment with the tag is present, and that it keeps its restored state.